Pressing back on the base screen and on the settings screen should behave the same way: return to the main screen with the same slide animation. Today each screen repeats that logic in its own copy, so they can drift apart. One shared behaviour is wanted.

Right now UIBaseScreenActivity.onBackPressed builds an Intent with the action "com.lighter.mainscreen", starts it, finishes itself and plays the translate_from_n180_to_0 / translate_from_0_to_180 transition. UIConfigScreenActivity repeats the same steps in its own onBackPressed. It cannot inherit the behaviour because it extends PreferenceActivity, not UIBaseScreenActivity. So a shared base method is ruled out, and the base class's instance onBackPressed can't be reused either.

I'll move the steps into a package-level static helper on UIBaseScreenActivity that takes the Activity to act on. The base onBackPressed and the config screen's onBackPressed will both call it. The config screen then no longer needs its Intent import. Subclasses that override onBackPressed should probably be checked to see that they still behave correctly. The shake test currently sleeps a fixed 200 ms before checking the colour thread. I'd make it poll with a bound instead, so it stays reliable. Tests should pin down that back starts the main-screen action and finishes the activity for both screens.